The presenter behind the community list screen is named with a typo, "Communtity" instead of "Community", which makes it stand apart from the related contract, model and adapter. That makes it hard to search for and easy to mistype. The presenter's name should use the correct spelling everywhere it is declared and used, and the screen should keep working exactly as before.

CommunityListActivity extends BaseMvpActivity, parameterised with CommunityListContract.View and the misspelled CommuntityListPresenter. Its initPresenter returns a new instance of that presenter, and the import uses the same misspelling. The presenter class itself is declared as CommuntityListPresenter, with a matching constructor that builds a CommunityListModel. Nothing about its behaviour depends on the name. Because the spelling differs from CommunityListContract, CommunityListModel and CommunityListAdapter, a search for "CommunityListPresenter" never finds it.

I am renaming the class and its constructor, moving the file so the Java file name matches the public class, and updating every reference. Keeping a deprecated alias under the old name is not worth it for an internal class. In this activity that means the import, the generic argument to BaseMvpActivity, and both the return type and the constructor call in initPresenter. Other places may still refer to the old name, such as other activities, fragments or DI wiring, so I need to grep the whole project for "Communtity". There is no behaviour to test. The check is that the build compiles and the community list still loads, refreshes and pages as before.